The new privacy dialog in the UI kit still gets its user agreement and privacy policy links from the generic config manager (aliased as UrlConfig). Those links should come from the shared H5 page URL source the rest of the app uses, so they stay consistent wherever they are shown.

Today UiKitNewPrivacyDialog imports app.config6.ConfigManager under the alias UrlConfig. It is used in two ClickableSpan onClick handlers, which call getUserAgreementUrl and getPrivacyPolicyUrl and hand the result to openWebView. Other modules are also moving away from that manager, to helpers such as NoAuthConfigHelper and the holder-based getters. For H5 links, the place to look is probably H5Url in core.app.common.base.config. I'll repoint this dialog there and keep the same method names, so the span setup, updateDrawState and the clickable gating stay as they are.

I could re-alias H5Url as UrlConfig to keep the call sites unchanged. But a plain import under its real name reads more honestly. Before switching, I still need to check that H5Url offers both getters with matching return types. A test should show that tapping each span opens the web view with H5Url's agreement and privacy URLs.